The snippet run hosts screen filters run records with a bare number, 2, to skip deleted ones, and its comment repeats that number. Readers cannot tell what 2 means without looking elsewhere. The filter and comment should say "deleted" by name, with behaviour unchanged, to match how other code now refers to sync statuses.

In restoreSnippetSelection, SnippetRunHostsFragment asks the snippet host adapter for records where snippet_id equals the current snippet's id and status is not 2. It then re-checks the matching host rows. The 2 is the status for a deleted syncable record, but nothing in this file says so. The javadoc only says "status is not 2", which explains nothing. Other code is moving away from the same kind of literal: the credentials mover now uses SyncableModel.STATUS_TO_SYNC, and the debug panel uses named AppStorage sync modes. So the clean fix here is SyncableModel.STATUS_DELETED, plus an import of SyncableModel.

I keep the String.format query as it is and only swap the literal for the constant. Because the constant is formatted into the SQL string, it has to still render as 2. I expect it to, but I want to confirm the value in SyncableModel before relying on it. I also reword the comment to say "not deleted". A test should check that records for this snippet with the deleted status are left out, and that records with any other status still restore the host's checked state.